The evidence-order screen no longer builds against the current action-sheet dialog and date-formatting helpers. Its title picker listener and its appointment-date formatting use names those helpers don't offer. Bring the screen back in line so it compiles and still lets users pick a title and an appointment date.

Right now the title picker registers an anonymous ActionSheetDialog.OnItemClickListener with an onItemClick(int) override through setOnItemClickListener. The date callback builds appointDate with DateFormatUtils.formatDate(date). Neither name matches the dialog and utility API the rest of the app now codes against. In the withdraw screen the dialog's setter is setOnItemClickListener, and I expect the callback type it takes to be the option-selected listener. So I keep the setter call and swap the anonymous class to ActionSheetDialog.OnOptionSelectedListener with onOptionSelected(int). The body stays as it is: it dismisses the dialog and uses the chosen title text, not its position. For the date, I call DateFormatUtils.format(date).

The risk is the formatting. appointDate is sent unchanged as "app_date", and an empty value blocks submit. I still need to check that format produces the same pattern formatDate did. A test should pin down two things. Choosing an option sets the title text and dismisses the sheet. Picking a date fills the chooser and the submitted app_date with the expected string.